Certificates and CRLs generated by the library break for dates outside 1950–2049. The certificate generator and the CRL generator always write validity and update times as two-digit-year UTCTime, so a notAfter or nextUpdate in 2050 or later cannot be represented. The CRL generator also turns a hex serial whose first byte is 80 or above into a negative number, so such a certificate cannot be matched as revoked. Dates in any year, and serials read as positive, should survive a round trip. Long-lived roots and long-dated CRLs are common, so this matters in practice.

Right now X509CertificateGenerator sets both the start and end date through DERUTCTime. Its own comment admits that UTCTime has only a two-digit year. X509CRLGenerator does the same for thisUpdate, nextUpdate and each entry's revoke time, and its comment says the dates must fall between 1950 and 2049. A caller who asks for a certificate valid until 2060 either gets the wrong year or a failure, and nothing warns them.

RFC 5280 settles what the encoding should be: UTCTime through 2049, GeneralizedTime from 2050 on. Bouncy Castle's org.bouncycastle.asn1.x509.Time constructor from a Date already makes that choice. So I'll use Time in place of DERUTCTime in both generators and leave the rest of the setup alone. I could branch on the year myself and build either a DERUTCTime or a DERGeneralizedTime, but that repeats logic the library already gets right. Time is also the type the TBS generators accept.

The serial bug comes from new ASN1Integer(Hex.decode(...)). That treats the bytes as two's-complement, so "9001" becomes a negative integer. Wrapping the bytes in new BigInteger(1, ...) forces a positive sign, and ASN1Integer then adds the leading zero byte when it encodes. The comment on that loop describes the negative behaviour and needs rewriting. An import of BigInteger is also needed.

For tests, TestCerts.cert currently chooses its own validity window of one day before now to a year after. I'll add an overload that takes notBefore and notAfter, and have the existing one delegate to it so current callers keep working. In X509GeneratorsTest the certificate round-trip should use fixed dates, 1700000000000L and 2900000000000L, since the second lands well past 2049. The decoded generator's getNotBefore and getNotAfter must then equal those Dates exactly. Both values are whole seconds, so no precision is lost in encoding. That check covers both branches of Time, because the start date still falls in the UTCTime range. This test has to call the overload that takes an issuer, and pass TestCerts.CA_NAME explicitly.

In the CRL test I'll change the revoked serial from 0x1001 to 0x9001 and set the entry's serial string to match. The test should assert that the decoded revoked entry reads back as 0x9001, that read.getNextUpdate() equals the far-future date, and that verifyCertByCrl still reports the revoked certificate as 1 and the valid one as 0. The 0x9001 serial also checks that the certificate generator, which already takes a BigInteger, produces a serial that matches the CRL entry byte for byte.

A few other cases are worth covering while I'm here. The expiry path should get a test: a certificate whose notAfter is a year in the past should make verifyCert return 1, and the new overload makes that easy to build. Extension reading should be checked with a value of 128 bytes or more, which uses a multi-byte length header. The other cases are escaped commas in DNs and the digest and signature OIDs in the attached P7 signer info. None of these touch the date fix, but they belong to the same sweep over encodings.